The push WebSocket client calls Gson, OkHttp and RxJava through short one- or two-letter method names such as `a`, `b`, `c`, `d` and `u`. These names do not match the public APIs of those libraries, so the class cannot be read or maintained with confidence. The surrounding networking code (cookie jar, HTTP client setup, TCP client, home screen timers) is moving to the libraries' real method names at the same time. This client should follow, keeping its current behaviour exactly: decimal formatting, OS-dependent ping setup, Stetho inspection, retry and ping timers, and executor shutdown on disconnect.

Here is what the class does today. It builds a Gson instance whose `BigDecimal` serializer writes values as plain strings, scaled to six decimals with `ROUND_HALF_UP`. In connect it builds a request for the URL. On Android O and later it creates an OkHttp client with the cookie jar, a 15-second setting and a Stetho interceptor. On older versions it creates the same client without the 15-second setting. There are also two timers. A retry observable reconnects after `delay` seconds. A ping observable starts at 15 seconds, repeats every 16 seconds, and logs "Send PING". Disconnect shuts down the executor it reaches through the client. Most of these library calls go through names like `.a()`, `.d(15, TimeUnit.SECONDS)`, `Schedulers.d()` and `okHttpClient.u().a()`. I can't tell from those names what they do without cross-referencing the library, which is the real problem.

Most of the mapping follows from context and from the sibling changes. On the Gson builder, the type-adapter registration becomes `registerTypeAdapter` and the final call becomes `create`. On `Request.Builder` the calls become `url` and `build`. On the OkHttp builder, the 15-second call is `pingInterval`, which matches the existing comment about an extra 15-second setting. The Stetho call is `addNetworkInterceptor`, since Stetho needs to sit at the network layer to see the real traffic, and the final call is `build`. `Schedulers.d()` becomes `Schedulers.io()`, consistent with the TCP client. `Observable.a(15, 16, SECONDS)` becomes `interval`, and `.c(delay, SECONDS)` becomes `delay`. The shutdown chain is `dispatcher().executorService()`.

I'm renaming the calls in place rather than adding helper wrappers that forward the letter names. Wrappers would keep the unreadable vocabulary alive, while the other files are being moved straight onto the real APIs. I also deliberately avoid restructuring anything, such as unifying the two OkHttp branches. The only goal is names, not behaviour.

The easy mistakes are the ones that compile but change semantics. In particular, `addInterceptor` and `addNetworkInterceptor` differ, and so do `subscribeOn` and `observeOn`. For the observable chains I am sure of, the receiver type and argument decide it. The `.b(Schedulers...)` after the filter is `subscribeOn`, matching the identical pattern in the TCP client. The `.a(Schedulers...)` after `interval(...).j()` is `observeOn`, matching the heartbeat chain there. A few letter calls remain where I'm less certain, such as `.j()`, `.b(new Action1<Throwable>…)` and `.d(new Action1<…>)`. They still need a look, but I'm not guessing at them in this pass.

For testing, the file has to compile against the real library signatures. A unit test should pin `BigDecimal` serialization, for example 1.5 becoming "1.500000" and half-up rounding at the seventh decimal. Checks on the built client should confirm a 15-second ping interval on O and later and none below it, and that Stetho sits among the network interceptors. Disconnect should leave the dispatcher's executor shut down.